The generated binding classes inflate their layouts by calling `ViewDataBinding.inflate` directly. That is not consistent with how bindings elsewhere in the project are meant to inflate. The error-report screen's binding should inflate `chapter_error_report_new` through the same internal entry point as the other bindings, so all of them behave the same way.

Both static `inflate` overloads in `ChapterErrorReportBinding3` cast the result of `ViewDataBinding.inflate` with `R.layout.chapter_error_report_new`. The full overload passes the caller's root, attachToRoot and component. The deprecated overload passes a null root, false and the component. The other bindings, such as `UniSearchBinding` and `LongClickViewBinding2`, are moving to `ViewDataBinding.inflateInternal` with the same arguments. This class should follow the same path so that inflation goes through one entry point. I am not rewriting the overloads or collapsing the deprecated one into the full one, because its comment says it is just the null-root, non-attaching case, and that stays true.

`ErrorReportChapter2` now uses `ChapterErrorReportBinding3` in place of `UnitInfo`. It calls `inflate` with only an inflater, so I still need to check that such an overload exists in this class and resolves. A test should inflate through both overloads. With a null root, the returned root should be detached. With a non-null root and attachToRoot set to true, the view should be added to that parent.